The address-type and country pickers in the add/edit address and payment address screens read their options through the view model's `homeTypeList` and `countryList` properties. Those properties are going away from the base address view model. The screens still need to compile and keep showing the same options. In the payment section, each option's text should be supplied as the option's title.

Right now `AddEditAddressView` builds its alias and country picker options from `homeTypeList` and `countryList` on `AddEditAddressBaseViewModel`. Those are thin getters over `listHomeType` and `listCountry`. The same getters feed the payment address section, which also wraps each entry as `ImageTitle(value = it)`. I'm dropping the getter properties from the base view model and reading the lists through accessor functions, `getHomeTypeList()` and `getCountryList()`, at each call site. Keeping the properties as aliases would leave two ways to read the same data. The functions probably need to exist on the view model or its subclasses, and I still need to check that.

The payment section's pickers, including both state/province fields, switch from `value` to `title`. That matches how `AddEditAddressView` already builds `ImageTitle`. I still need to confirm that `ImageTitle` no longer takes `value` and that the pickers display `title`. A test should check that both screens list the same address types and countries as before, and that the picker labels show the option text.